Running a command remotely is unreliable once the first run is over. The waiting caller can miss the outcome the feedback server's thread writes, and so may spin forever. After a request finishes, the next remote run is still refused as "still waiting on reply" and falls back to local execution. A later run can also report a stale result or exception. An interrupt on the waiting thread is ignored. Each run should stand on its own, its outcome should reliably reach the caller, and an interrupt should end the wait.

The outcome fields (_exception, _result, _stdErr, _stdOut, _finished) are written through the public setters by the feedback server's thread. The caller reads them in waitForResult(), which polls _finished with Thread.sleep(10). They are plain fields, so nothing guarantees the polling thread ever sees _finished turn true, or sees the other values once it does. Making them volatile and keeping setFinished() as the last write gives the ordering the class comment already relies on. A lock would also work, but volatile fits the existing sleep-poll loop without restructuring it.

The guard "if (null != _server) throw IOException" in the run setup is never cleared, because _server is assigned and never reset. So every run after the first throws and falls back locally. I'll null _server inside setFinished(), before the _finished write, so a caller that sees _finished also sees the slot free. _server becomes volatile too, since it is written on the server thread and read on the caller's. Once the guard passes, the outcome fields from the earlier request must be reset before the new server starts, otherwise a fresh run could see an old _finished and return immediately. The interrupt catch currently swallows the interrupt. I'll restore the interrupt flag and throw ExecuteException so the caller is not stuck. The feedback server also needs to call setException and setFinished when reading the reply fails, or the waiter never ends. That happens in the server class. stopFeedbackServer() probably also needs a look for whether it should clear _server.

Tests should pin down four things. Two sequential remote runs both run remotely. The second run's result does not carry the first run's exception. An interrupted waiter gets ExecuteException and keeps its interrupt flag. Malformed feedback surfaces as an exception rather than a hang.